ViewState2 declares its five boolean flags (isLoading, isError, isDone, isReady, isBusy) with an unclear short flow type and builds them through an equally unclear helper call. That makes the class hard to read and hard to use from other code. The fields should use the standard coroutines mutable state-flow type and be created in the standard way. Each flag should still start at false.

Today each of the five public final fields in ViewState2 is typed as kotlinx.coroutines.flow.f_2. The constructor fills each one with j7.l_2.c(false). Neither name says what it is. From how the flags are used, a mutable flow seeded with an initial value, f_2 is probably MutableStateFlow and l_2.c is probably its factory. Sibling classes use the same pattern, for example IdleStateHolder's state seeded with IdleState.IDLE, and fields in EmergencyUseCase, ChannelListUseCase and FatalCrashUseCase. So I am making the same switch across those files, not inventing a local wrapper. I type each field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow(false). I keep the fully qualified names because that matches the style the neighbouring files are moving to.

Behaviour must not change. There are still five flags, each still final and public, and each still starts at false, as the constructor comment says. Callers that read or set these fields will now see the declared type MutableStateFlow instead of f_2. Any code that depends on the old type still needs a look. A test should construct ViewState2 and check that every flag's value is false and that each can be set independently.